In the full build, the Bluesky timeline and Bluesky chat screens are still placeholders. Choosing either one opens an empty dummy section instead of the real screen. Both features are now ready in the Bluesky module, so the full build should show the actual timeline and chat screens. The other Bluesky sections are not yet ready and should stay as they are.

Today FragmentProviderFullImpl returns a DummySectionFragment from both createBsTimelineFragment and createBsChatFragment. The real constructors sit in comments tagged "Comes with pf_bsky.timeline" and "Comes with pf_bsky.chat", and the matching imports are commented out in the same way. These markers look like a convention for staging features in as their modules land. Now that the timeline and chat fragments are available, I can uncomment those two imports and have each method return BsTimelineFragment or BsChatFragment directly. I am not adding a feature flag or a conditional fallback here, because the other provider methods return real fragments unconditionally too.

The chat list, lists and profile markers keep their commented imports. Their methods, such as createBsListsFragment, still need a look, but they probably keep returning the dummy. DummySectionFragment is therefore probably still used and its import stays. The build needs the full variant to depend on the pf_bsky module with these classes visible, so I should confirm the dependency wiring. A test should check that the full provider returns instances of BsTimelineFragment and BsChatFragment from these two methods, not the dummy.